ElevationOverlayProvider reads its theme attributes and does its color math through local helpers: AttributeResolver, BottomBarHelper and ColorConverter. These are generic utilities, and names like BottomBarHelper say nothing about what they do here. That makes the overlay logic hard to trust and ties it to classes that probably have no reason to own this work.

The class should rely on the standard Material components and AndroidX color and attribute utilities instead. Elevated surfaces must look exactly as they do today: the same overlay amount, the same accent tint and the same preserved transparency.

The constructor resolves elevationOverlayEnabled as a boolean, defaulting to false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors, each defaulting to 0. compositeOverlay only acts when the overlay is enabled and the input color, forced to full alpha, equals the theme surface color. In that case it works out alphaRatio from the elevation and density and saves the original alpha. It then layers the overlay color over the opaque surface at that ratio. If alphaRatio is above zero and an accent color is set, it composites the accent, limited to overlayAlphaLimit alpha, on top. Finally it restores the saved alpha.

Every one of those steps except working out alphaRatio and saving the alpha goes through AttributeResolver, BottomBarHelper or ColorConverter. Each operation has a direct counterpart in the libraries the project already uses. The boolean lookup maps to MaterialAttributes.resolveBoolean, the three color lookups to MaterialColors.getColor with a default, the blend to MaterialColors.layer, and the alpha and compositing calls to ColorUtils. I am writing these with fully qualified names rather than imports. That keeps the edit self-contained and avoids any clash with similarly named local types. Whether the old helpers still have other callers needs a look before anyone thinks about removing them.

The trap is the blend's argument order. BottomBarHelper.layer takes the ratio first, then the background, then the overlay. MaterialColors.layer takes the background color, then the overlay color, then the alpha ratio. If I keep the old order, the code does not compile, because the float ratio cannot be passed where an int color is expected. I also want the alpha handling unchanged. The equality test and the blend base still use the surface forced to alpha 255, and the saved Color.alpha value is written back at the end, so translucent surfaces keep their transparency. The defaults stay false and 0, so a theme missing these attributes still turns the overlay off or leaves the accent out.

A test should cover several cases. With the overlay disabled, or with a color that does not match the surface, the input comes back untouched. At zero or negative elevation the result equals the input. At positive elevation the result moves toward the overlay color by the expected amount. The accent is applied only when alphaRatio is positive and accentColor is nonzero. A translucent surface color keeps its original alpha.